Links to APK files are handed off as app downloads whenever one of the app's own domain names appears anywhere in the URL, even in the path or query of a link on some other site. Only links actually served from the app's own domains, or their subdomains, should get that treatment; everything else should keep loading in the WebView.

Right now `toClientUI` runs the download branch when `url.contains(...)` matches any of the four domain names and the URL also looks like an APK or a `/t/down.do?` link. Because the match runs over the whole string, a link such as other.example/dl.<our-domain>/app.apk?from=<our-domain> qualifies. The check has to be on the parsed host alone. I take `Uri.parse(url).getHost()` and prefix it with a dot, then test `endsWith` against each domain with a leading dot. That way the bare domain and any subdomain match. A host that merely contains or ends with the name without a dot boundary does not. Running `contains` on the host alone would still let a lookalike host that embeds the name slip through.

If the host is null, the prefixed string becomes ".null", which matches nothing. So malformed URLs fall through to normal loading. The APK and `down.do` checks on the full URL and the login branch stay as they are. A test should load such a name-in-path URL, expect `shouldOverrideUrlLoading` to return true, start no activity, and load that URL in the WebView.